The hand-written DI provider classes, TimetableFilterProvider among them, are typed against an opaque interface called gj.a_2. They do their argument checks through an equally opaque uj.i_2.e. A reader can't tell from these names that the classes are ordinary injection providers, or that the calls are Kotlin-style not-null parameter checks. That makes the wiring hard to follow and hard to connect to standard DI tooling. I want these providers expressed in terms of the standard provider type and the standard Kotlin null-check intrinsic, with construction behaviour left exactly as it is today.

TimetableFilterProvider holds a switchId, a ServiceModule and two dependencies. get() branches on the id. Case 0 casts dependency1 to RouteRepository2 and dependency2 to TimetableFilter, then builds a TrainSearchUseCase. Case 1 casts them to OrderPlacer and OrdersDataConverter and builds an OrderViewModel. The default case casts to PassengerOrderBuilder and FareCalculator and builds a DataSourceBundle. Each branch fetches both dependencies, calls Objects.requireNonNull on the module, then passes each value with a name string to uj.i_2.e before constructing the object. The class implements gj.a_2, and its fields and constructor parameters use that type too.

The problem is naming, not behaviour. gj.a_2 is used exactly like a provider with a single get(), and uj.i_2.e is called with (value, "name") pairs in the same pattern as Kotlin's parameter null checks. Those names hide that, so anyone tracing the DI graph has to guess. I'll switch the implemented interface, the two fields and the constructor parameters to javax.inject.Provider. Each check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument names. Those include the "u"-prefixed strings in the default branch, "uPassengersDataConverter" and "uOrderConverter", because they probably appear in failure messages and I don't want those to change.

I could keep gj.a_2 and add a documenting comment, or write a local wrapper interface. Both leave the class cut off from the standard provider type. The sibling providers I'm touching, OrderAndScheduleProvider, RepositoryAndPrefsProvider and PhoneParametersProvider, get the same treatment. Converting only some of them would leave the graph half in one type and half in the other, and every place that constructs these classes would have to match both. I'm using raw javax.inject.Provider rather than adding generics, so the casts in get() stay valid and nothing else in the bodies moves. Fully qualified names avoid touching the imports.

The order of operations must not change. Both dependencies are still fetched before the requireNonNull on the module, so their get() still runs even when the module is null. A wrong provider type still fails at get() with ClassCastException, as the constructor's comment says. The behaviour of the new null check when a dependency returns null needs a look: it should still throw before construction, as the old call probably did. Every caller that passes gj.a_2 instances into these constructors has to pass javax.inject.Provider values instead. The rest of the graph needs checking for any remaining gj.a_2 references, and javax.inject has to be on the classpath.

Tests should pin down three things. For ids 0, 1 and something else such as 5, get() returns TrainSearchUseCase, OrderViewModel and DataSourceBundle, and each call returns a new instance. A dependency returning null raises an exception carrying the expected parameter name. A mismatched provider type raises ClassCastException at get().